When changing a PIN, the confirmation entry is only checked for format, not that it matches the new PIN, so mismatched entries go through. Errors whose cause is not an SmfException also show nothing at all. Both should give the user clear feedback.

In the new-PIN branch, newPin goes through validatePin("", newPin), and confirmNewPin goes through the same format check. Nothing compares the two, so a typo in the confirmation still reaches the PIN change. I will check the pair instead with validatePinPair(newPin, confirmNewPin), which should fail and return early when they differ. I need to confirm that this helper exists, or write it, and that it covers the format rules or runs after them. The surrounding early-return pattern stays the same.

In showError, a null throwable shows the message alone. When the cause it extracts is an SmfException, it appends the code and message. Any other cause falls through and the user sees nothing. I will add an else branch that shows uiErrorMessage on its own, and update the doc comment to match. Tests should check that a mismatched confirmation stops the flow, and that a non-SmfException error still shows the plain message.